The image binding adapters call the image library through short, unclear names: a request builder type called f_2, an entry class called l, and methods such as kJ, kH, b, cb, e and Lo. No one can tell from reading them which call sets the error image and which sets the placeholder. This probably does not match the library's public API, so these adapters are hard to maintain and may not build. Each adapter should use Glide's real public names and keep exactly the same loading behaviour, including how placeholder and error values of 0 and -1 are handled.

Each adapter in this component builds an image request and then sets images on it. The URL adapters get a builder from ImageLoader.load, typed as f_2<String>. They call kJ and kH, both with R.mipmap.loading_image or a placeholder value, and finish with b(view). loadResourceWithError starts from l.cb(context).e(resource). loadCircleImageWithPlaceholder adds Lo() to the request before setting its images. The comments already refer to these calls by their short names, for example "Only -1 skips kJ". So the meaning of each name is fixed by its usage and the comments, not by anything readable in the name.

The cause is that the adapters are written against unclear identifiers and not against the library's public surface. Other binding classes in the project are moving the same way. The generated bindings move from am, an, al and a to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The mapper class becomes DataBinderMapper. The image adapters need to match so that everything targets one consistent, readable API.

I map each call to its Glide equivalent. The builder type becomes DrawableRequestBuilder, l.cb becomes Glide.with, e becomes load, kJ becomes error, kH becomes placeholder, b becomes into, and Lo becomes dontAnimate. I take kJ to be error because loadResourceWithError only calls kJ and names its parameter error. kH is then placeholder. Keeping a separate wrapper, or leaving the short names with better comments, would not help: the code would still depend on names that mean nothing to a reader. A straight rename to the library's own names keeps the behaviour and makes it readable. I keep the call order exactly as it is: error, then placeholder, then into. I also keep the separate statements on requestBuilder instead of chaining them, so the code still reads one line per step. I update the comments to use the new names.

Several edge cases must stay exactly as they are. In UrlPlaceholderAdapter, a placeholder of 0 or of -1 still falls back to loading_image. In loadResourceWithError, only -1 skips the error image; 0 is still passed to error. loadCircleImageWithPlaceholder still uses its placeholder as given, with no fallback, and still turns off animation. The resource adapter keeps a raw DrawableRequestBuilder, because the builder returned by loading an int resource is not a String builder. Adding a type argument there would be a separate change.

Other code has to line up with this. ImageLoader.load must really return a builder that can be assigned to DrawableRequestBuilder<String>, and I still need to check its signature. The imports change to DrawableRequestBuilder and Glide. Any other caller of the old short names probably needs the same renaming, and I should search the project for remaining uses of f_2 and l.

A test should pin down, for each adapter, which images are set and that into(view) is called once. The URL and circle-URL adapters set loading_image as both error and placeholder. UrlPlaceholderAdapter maps placeholder values 0 and -1 to loading_image and passes any other value through to both calls. loadResourceWithError skips error for -1 and still sets it for 0. The circle placeholder adapter calls dontAnimate and passes 0 and -1 through unchanged.